The image grid adapter's getView copies its final position parameter into a misspelled local, imgpisition, only to use it in the delete button's click handler. The copy is redundant and the typo hurts readability. The delete message should keep carrying the same index, just more plainly.

In getView the position parameter is already declared final. The code still copies it into a local named imgpisition, and the anonymous click listener on the delete button reads that local when it builds message 108 and sets msg.arg1 to the index to remove. Because the parameter is final, the inner class can capture it directly. The extra variable adds nothing and its misspelled name makes readers wonder whether it differs from position. I'm dropping the local and assigning position to msg.arg1.

Behaviour stays the same: the captured value is identical, so message 108 still carries the cell's index in arg1. The add cell's message 109 needs nothing. This is part of a wider cleanup of redundant locals and conversions in other classes, none of which depends on this one. A check should confirm that pressing delete on cell n sends message 108 with arg1 equal to n.